The enlarged tap area for the bottom bar's delete button lands in the wrong place. It sits near the parent's top-left corner instead of over the button, so taps beside the button are missed or hit the wrong spot. The wider touch area should actually surround the button where it appears on screen.

In onLayout, when the layout changed and the delete button is visible, I take deleteButton.getHitRect(area), grow it by extra on every side, and install it as a TouchDelegate on the parent from getParentView(). The problem is that getHitRect returns coordinates relative to this bar, while a TouchDelegate's bounds are checked in the coordinates of the view it is set on, which is the parent. Whenever the bar is offset inside the parent, the expanded rectangle is placed wrong.

The fix is to convert the rect into the parent's space. ViewGroup.offsetDescendantRectToMyCoords(this, area) does that, and it needs a ViewGroup, so I tighten the instanceof check from View to ViewGroup. A plain View parent then gets no delegate, which is fine in practice because a parent has to be a ViewGroup anyway. The conversion probably requires that this bar really is a descendant of the returned parent, and that is worth confirming in getParentView. A test should place the bar at a non-zero offset in its parent and check that a tap just outside the button's bounds still reaches the button.